When creating a mall order on the confirm-order screen fails, the backend returns an error but the loading indicator stays up forever. The user is stuck behind a spinner and cannot retry or change the order. Loading should go away whenever creation fails.

In MallConfirmOrderPresenter.createOrder, mView.showLoading() is called first. The loading is hidden only on the empty-order path. When an order number comes back, the flow continues into getPayPrepayMsg, which probably takes care of loading from there. An error response from the order-creation request goes to the subscriber's default onReturnError. As far as this presenter goes, nothing there calls hideLoading, so the spinner is left on screen.

The smallest fix is to override onReturnError in the same anonymous subscriber. It should call super first, so the base class keeps whatever it does now (probably showing the message), and then call mView.hideLoading(). I'll update the comment so it also names the error path. I'd rather not hide loading for everyone in the base subscriber, because other callers may chain into further requests that own the loading state. MallHomePresenter gets the same kind of hideLoading treatment. A test should pin down that a rejected order leaves no loading showing.